Several popups set their background with a bare ColorDrawable(0), and one is sized with a literal -1. Readers can only tell these mean "fully transparent" and "match parent" from comments. The popups should state these values by their named Android constants, so the intent is plain in the code and behaviour stays the same.

In this activity the PhoneTipWindow popup gets its background from new ColorDrawable(0). A comment above it has to explain that 0 means fully transparent, so that only the inflated layout shows. The same pattern recurs across the app: TimeChatActivity, ImgAiActivity, MusicFragment, MusicListActivity and TextImgActivity all pass 0. TextImgActivity also builds its PopupWindow with -1, -1 and needs a comment to say that is MATCH_PARENT. I'll use Color.TRANSPARENT in each place, and in TextImgActivity ViewGroup.LayoutParams.MATCH_PARENT. Both equal the old literals, so nothing changes at runtime, and I'm not going near the show-failure handling.

This file needs an import for android.graphics.Color. The others need the same import where it is missing, and TextImgActivity also needs ViewGroup. The comment here then describes the transparent background without citing the number. It's a pure rename, so the only test is probably a check that each popup still shows with a transparent backdrop and fills the window.